The browser screen trims the typed address and adds a missing scheme through helpers with unclear names, `lc.j.R0` and `r_2.h0`. Their purpose can't be read from the call site. The code should use the standard, readable Kotlin string functions so it is easier to maintain, with the same URL handling.

Right now `goToEnteredUrl` reads the Editable, trims it with `lc.j.R0`, and returns early on an empty result. `loadUrl` uses `r_2.h0(raw, prefix, false)` to check for "http://" or "https://" and prepends "http://" when neither matches. From how they are used, these act like trim and a case-sensitive startsWith, but a reader can't tell that from the names. I'll call `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase false instead. That keeps the same semantics and makes the intent obvious. I'll also drop the now-unused `lc.r_2` import and import `kotlin.text.StringsKt`. Other classes get the same treatment so the codebase stays consistent.

Behaviour has to stay the same. A null Editable or whitespace-only text still loads nothing. Scheme matching stays case-sensitive, so "HTTP://x" still gets "http://" prepended. Input already starting with https passes through unchanged. A test should pin these three cases: the empty no-op, the prefixing of a bare host, and the pass-through of a schemed URL.